The waxed loom always shows the same model, whichever way it was placed. A vanilla loom turns to face the player who placed it, so a waxed loom set beside it can point the wrong way and look out of place. The waxed loom should follow its placement direction in every horizontal orientation, the way the waxed stonecutter already does.

In the model provider, the waxed loom is grouped with the fletching and cartography tables, and the comment says these blocks have no state properties, so one model serves every state. Each of them gets a single-variant blockstate built from the vanilla block's model. That holds for the two tables but not for the loom. The loom has a horizontal facing property, so one unrotated model makes every waxed loom look the same way. The fix is to treat it like the stonecutter entry further down. I keep the vanilla loom's model and add a dispatch on class_2741.field_12481 that maps each of the four class_2350 directions to a rotation constant from class_4910. I use the same direction-to-rotation pairing as the stonecutter so the two agree. I do not write per-facing model files, because the vanilla loom model rotated per variant is enough.

The comment above the fletching and cartography entries also needs updating so it no longer names the loom, plus a short note on the loom entry. The generated blockstate file should probably be regenerated. A test should check that all four facings resolve to a variant, and that each rotation matches the vanilla loom's blockstate for the same facing.